The data-binding base classes, such as InfoItemBaseBinding, take constructor parameters with meaningless names like obj, i2, view2 and textView3. Readers cannot tell which argument fills which field without counting positions. The parameters should be named for what they hold, so the argument order reads correctly.

InfoItemBaseBinding's constructor takes the binding component, the root view, a local field count, and then five views. It hands the first three to ViewDataBinding and assigns the rest to divider, icon, label, subtitle and value. Only the Javadoc and the assignments tell you the order, because the parameters are called obj, i2, view2, imageView, textView, textView2 and textView3. This matters because InfoItemBinding passes the views out of index order: label is 2, value is 3, subtitle is 4, but subtitle goes in before value. With generic names it is easy to misread which TextView ends up where.

I'll rename each parameter to bindingComponent, localFieldCount, or the field it sets. The types, the order and the assignments stay exactly as they are, so behaviour does not change and no caller needs editing. Other binding classes have the same generic naming, probably including DetailsWebBaseBinding, SearchFilterBaseBinding and the concrete InfoItemBinding and SearchFilterBinding, so I'll rename those the same way. Any comments that refer to the old method names should be updated too. Nothing new needs a test, but the project should still compile, and an existing binding test, if one exists, should still show label, subtitle and value landing in the right fields.